The file-transfer error-state test is unreliable. After a 0x32 error it waits only until anything at all has been written to the GATT, then checks that the latest write is the closing 0x33 command. If some other write lands first, the wait ends early and the test fails for no real reason. The test should wait for the closing command itself.

Today errorStatesQueueTheClosingCommand sends the 0x32 error and then waits until shadowOf(rig.gatt).getLatestWrittenBytes() is non-null. Right after that it asserts the bytes equal FileTransfer.buildCommand(0x33, null). That condition passes on the first write of any kind. If connecting the rig, or other work the device does, writes something before the close command is queued, the wait can return on that earlier write. The assertion then compares against the wrong bytes. Because the close command is queued and not written at once, it is a race. Nearby wifi and device work is changing, which probably makes early writes more likely.

My fix builds the expected close command once, as close. The await then waits until Arrays.equals(close, latest written bytes) is true, so the separate equality assert after it is no longer needed. Arrays.equals returns false when the latest write is still null, so an empty start needs no null check. I need to add the java.util.Arrays import. The later awaits index [1] of the latest write. They only run after a write is known to exist, so they can stay. The final byte check that pins the wire format (BC 33 00 00 FF FF) stays, now against the same close array.